When two delegate mocks in a testgen specification declare the same manual mock service, the generated test class declares the same local variable twice and does not compile. A test with an external task that has no external service mock still calls a mock provider method that does not exist. Both cases should produce a test collection that compiles, so these specifications can be used.

In addDelegateMockSetup, each delegate mock derives its manual mock variable names only from the class name through TestgeneratorClassUtils.getVariableName. Two delegate mocks that both inject "de.demo.MailService" therefore both emit "MailService mailService = new MailService();". The delegate variable itself gets the same treatment, so two mocks of the same delegate class would also clash. I'll keep a counter over the delegate mocks and add it as a suffix to both the manual mock and delegate variable names. The first mock gets an empty suffix, so single-mock output stays as it is. The setter call and the registration map pick up the suffixed names automatically. A counter per class would give tighter names, but the per-mock counter is simpler and avoids collisions just as well.

In the step generation, the completion line always wraps the snapshot in ExternalServiceMockProvider.<mockName>(…), even when no mock is found for the task. The condition already tested there (_notEquals) can choose between that and passing variableSnapshot directly.

The MainTest case should show a second MailService variable "mailService1", "smsDelegateMock1.setMailService(mailService1);", and a plain "complete(getLockedTask(lockedTasks0, ServiceTasks.EXTERNAL_1), variableSnapshot0);".